The coroutine launch helper in ru.belnolor.util.coroutine is called launchWithStrategyAndDefaults, a long name that says little. It should be called launchWithStrategy everywhere, including the feedback send path in RentFeedbackViewModel, so callers use one short, consistent name. Behaviour must not change.

Today RentFeedbackViewModel imports launchWithStrategyAndDefaults and uses it in sendFeedback. It passes viewModelScope as coroutineScope and a block that synchronizes on payload. The same helper is called, in varying forms and with varying argument names, across many view models and controllers: quiz, restrictions, torch, camera availability, FAQ, country selection, car details and documents. So the rename is a codebase-wide move to launchWithStrategy, not a local tweak. The definition in the util module probably changes name alongside, but I still need to check it.

I'm doing a plain rename of every import and call rather than keeping the old name as a deprecated alias. An alias would leave two spellings for the same call, and the new short name would not actually become the standard. The arguments at each call site stay exactly as they are, so sendFeedback still runs the same synchronized block. No test needs new assertions. The build must compile, existing tests around sendFeedback must pass unchanged, and a project-wide search must find no remaining reference to launchWithStrategyAndDefaults.